The location helper class has small readability problems that make it harder to maintain. The constant for the geofence-removal error code is named differently from its sibling constant for the add error code, so it reads like a flag or function and not an error code. In a few places, local variables are declared mutable and assigned on a separate line even though they are never reassigned. One loop variable is declared outside the loop for no reason. I want these tidied so the code states its intent clearly, with no change in behaviour.

In NMLocationHelpers there are two private string constants used as error codes inside user-facing failure messages. One is addGeofenceToSystemErrorCode ("01_hms"). Its counterpart for removal is just removeGeofencesFromSystem ("02_hms"), which reads like a method name. In the failure listener of the removal call, the message is built from the unknown-error string, " code:", that constant, and the exception's simple class name. I want to rename the constant to removeGeofencesFromSystemErrorCode so the pair matches. Its value stays "02_hms", so the produced message text does not change. Because it is private, the only reference to update is probably that string concatenation, though I should search the file to be sure.

Two methods build a LocationRequest by declaring a typed var and then assigning LocationRequest.create() on the next line. After that, only its properties are set, such as interval, fastestInterval and priority, so the reference itself is never reassigned. A val with the type inferred states that intent better. In the regional-geofence radius calculation, tempLoc is declared as a nullable var before the loop and reassigned with a fresh Location("") on each iteration. Moving it inside the loop as a non-null val scopes it correctly. It also removes the nullable type, which the following latitude and longitude assignments did not need anyway. I am not touching the radius var or the lastLocation!! usage, since those are separate concerns.

None of this should change runtime behaviour: the same objects get created with the same settings, and the error strings keep the same values. No new test is really needed beyond making sure the module still compiles. If there is an existing test for the removal-failure message, it should still expect "02_hms" after " code:".